The virtual train list has an empty-state bug. If a load returns no trains, the "no data" layout appears. It then stays on screen after a later refresh returns items, so it covers or sits beside a list that is not empty. Every load should decide the empty state again from its own result.

Tapping a virtual train should open the train game screen that the regular train list already uses. This fragment also has to keep compiling while the shared networking, logging and list-adapter helpers are renamed across the app.

VirtualListFragment extends VTListFragment and overrides the list setup and the load. A click reads "trainid" and "cost" from the item and starts VirtualActivity with them as extras. The load posts "type" and "refresh" to "virtual/showlist" through ApiClient.request with a JsonResponseHandler. On success it reads the "data" array. If the array length is <= 0 it makes noDataLayout VISIBLE, and nothing ever sets it back to GONE. After that it sets the items, scrolls to position 0 and hides the floating buttons. The cause of the empty-state bug is that one-way branch. I'll add an else branch that sets noDataLayout to GONE, so each response decides visibility on its own. VTListFragment's own load has the same gap and gets the same fix, so the two lists behave alike.

The rest of the work is following renames elsewhere in the project. VirtualActivity gives way to TrainGameActivity, which VTListFragment already launches. ApiClient.request becomes ApiClient.post. JsonResponseHandler becomes ApiResponseHandler, and LogUtil.log becomes LogUtils.logInfo. I keep the overridden a(int, e_2[], JSONObject) callback and the super call as they are, on the assumption that the renamed handler still exposes that hook. That still needs a check. The TrainsRecyclerViewAdapter constructor probably now takes a functional interface rather than this listener type. Passing itemClickListener::onItemClick fits it without changing the click logic. The adapter still has to be assigned in this method, because the base class's scroll listener and hideFloatingButtons read it.

There are a few edge cases. A JSONException still logs the raw response under "roomsList" and leaves noDataLayout as it was. The finally block still stops the pull-to-refresh spinner whether parsing succeeds or fails. The extras passed to the game screen keep the names "trainid" and "cost"; TrainGameActivity probably reads the same keys, which I should confirm.

A test should load an empty array and check that the empty-state layout is visible. It should then load a non-empty array and check that the layout is gone and the adapter holds the new items. It should also check that tapping an item starts TrainGameActivity with both extras, and that a malformed response still stops the refresh spinner.